Decoding a JSON element through the shared Json instance only works when the serializer is given as the untyped m7.a strategy. Code that holds a typed DeserializationStrategy<T>, such as a companion's serializer(), cannot pass it directly. It should decode without casting.

Right now the only decodeFromJsonElement extension on r7.c_2 takes the deserializer as m7.a. Inside, it casts that argument to kotlinx.serialization.DeserializationStrategy<T> under @Suppress("UNCHECKED_CAST") and forwards it with the element to real.decodeFromJsonElement. That suits callers that hand over the raw m7.a object. The Kotlin sources see companion serializer() results as properly typed DeserializationStrategy<T>, though, and those callers have no matching signature. They would need a cast at every call site or would fail to resolve.

I'll add an overload on the same receiver that takes DeserializationStrategy<T> plus the JsonElement and forwards straight to real.decodeFromJsonElement, with no cast needed. I keep the m7.a version as it is, since existing callers rely on it. I'd rather not loosen that one to Any, which would hide type errors. Overload resolution should pick the typed one whenever the argument is statically a DeserializationStrategy. A test should decode a small JsonObject through a companion serializer and check the fields match.